The boolean parameters on the locked-file lookups for directories, workareas and branches have names and docs that contradict what they do, such as "sort", "includeLockXEDXB" and "lockByAnotherUser". Their order also differs between layers. Callers can easily pass the flags swapped. Each layer should name and document them consistently as owned-by-user and recursive, in that order.

In this method, getLockedFilesInDir already passes byCurrentUserOnly and then a second flag to CSPNOHelper.getLockedFilesInternal. The helper's last argument is the recursion switch, and the debug log already labels it "recursively". The local name includeSubWorkAreas suggests workarea scope, which makes no sense for a directory (sci_CID_DIR). So I am renaming it to recursive and updating the debug line to match. Behaviour stays the same because the values keep their positions.

The real hazard sits above this method. FileServiceFileSciImpl calls it with (recursive, includeHiddenFiles), so argument order is likely getting mixed up at that layer. The fix is to rename and reorder there, in FileServiceSciImpl, in CSWorkarea.getLockedFiles (where the parameter was called "sort"), and in the branch and workarea impls. Every caller of the reordered signatures needs checking. A test should confirm that ownedByUser=true returns only the current user's locks and that recursive=false excludes subfolders.